FollowFragment drops its broadcast receiver, EventBus subscription and service binding when its view is destroyed, even though the fragment itself stays alive. While the view is gone it stops receiving events and service updates. Teardown should match the fragment's real lifetime, not the view's.

Right now onDestroyView calls unRegisterReceiver, unregisters from EventBus, and unbinds serviceConnection, then sets serviceConnection to null. The view can be destroyed and recreated while the fragment instance survives, for example on the back stack or inside a pager. So after a view teardown, the subscriptions and the binding are gone. If registration happens somewhere that does not run again on view recreation, they probably never come back. I'll move this cleanup into onDetach, which runs once when the fragment really leaves its host. I still need to check where the receiver, EventBus and bindService are registered, because registration and teardown should pair up in the same part of the lifecycle.

In onDetach I'll keep the null check on serviceConnection and clear the jiYuListenService reference instead of nulling the connection. That way the bound service object isn't held after unbinding, and the connection object stays usable if the fragment attaches again. I should also check that context is still valid at onDetach and that EventBus.unregister isn't called when registration never happened. A test should confirm that events still reach the fragment after its view is destroyed and recreated, and that detaching the fragment unregisters everything once without crashing.